Instagram sign-in in the web view ends too early. Any URL with a '#' is taken as the redirect carrying the token, which can crash or grab the wrong text. A failed image or other subresource also ends the login. Only the real access-token redirect and main-frame failures should end it.

In onPageStarted, while loginState is 0x01, the code takes url.lastIndexOf("#") and, if it is above zero, drops a 14-character prefix starting at that position. So an ordinary anchor like "#top" on the sign-in site is treated as the token redirect, and substring throws when the URL ends before pos + 14. I'll search for "#access_token=" instead. That string is exactly 14 characters, so the offset strips precisely that prefix and stays in bounds even if the token is empty. Checking fragment length alone would keep accepting fragments that aren't tokens.

The WebResourceRequest overload of onReceivedError also fires for subresources, so a broken logo currently ends the login with the current token. I'll return early unless request.isForMainFrame(). The test should load pages with "#top" and "#privacy-and-terms" anchors, report a subresource error, and assert the activity isn't finishing. Then the access_token redirect should still produce the token.